Nearly every activity defines its own back-button listener class that stores a reference to the activity and calls onBackPressed. Several inner listeners also keep unused or redundant activity fields. This duplication should be folded into one shared behaviour so back handling stays consistent and the listeners are easier to maintain.

In TrackMyBusActivity, TrackBackListener implements View.OnClickListener, stores the TrackMyBusActivity it is given, and calls activity.onBackPressed() on click. The same four-part class is copied across the other activities. TrackAlertOkListener likewise keeps an activity field only to call finish(). Both are non-static inner classes, so they already hold the enclosing instance and can call finish() directly.

I'll make TrackBackListener extend a shared BackClickListener and pass the activity to super. The other activities' back listeners get the same treatment, so this one stays consistent. I keep the constructor signatures, including the now-unused activity parameter in TrackAlertOkListener, so no call sites need to change. Once nothing else in the file uses View, its import goes. BackClickListener itself still needs a look: it must call onBackPressed on the activity it receives. A test should confirm that tapping back still goes back and that the alert's OK button still dismisses the dialog and finishes the activity.